On another user's home page, the pulsing heart animation is set to repeat forever and is never stopped when the page closes. An audio countdown subscription can also outlive the page. Separately, resetting the voice play status crashes if no countdown was ever started. Leaving the page should stop this work, and resetting the play state should not crash when nothing is playing.

The heart animation builds two ObjectAnimators on mIvHeart with ValueAnimator.INFINITE repeat. It combines them in an AnimatorSet held only in a local variable, so nothing can cancel it later. onDestroy only calls super and MediaManager.release(). That leaves the infinite animator running against a dead view and probably keeps the activity alive. The countdown in mDisposable is also never disposed on destroy. clearPlayStatus calls mDisposable.dispose() without a check, and mDisposable is presumably only assigned once playback starts. Calling it earlier throws a NullPointerException.

I'll promote the AnimatorSet to a field and cancel it in onDestroy. Cancelling the set should stop its child animators, so I don't need to keep them separately. In onDestroy I'll also dispose mDisposable, with a null guard, and add the same guard in clearPlayStatus. Both guards check for null only, and calling dispose twice should be harmless for an RxJava Disposable. To verify, I'd check that destroying the page stops the heart animation and the countdown, that clearPlayStatus before any playback doesn't crash, and that destroying before the animation starts doesn't crash either.